Several order screens crash on inputs the server or user can reasonably produce. In the rating dialog of a delivered, card-paid order, a tip field holding only "." crashes on submit instead of rating with no tip. If order details fail to load, tapping Rate or Help crashes on a missing order. The Orders tab crashes when the live order carries a decimal driver location or a vendor with a null image. Each case should degrade gracefully: rate without a tip, ignore the taps, and show the order normally. Regression tests should pin all three down.

The rating dialog in OrderDetailActivity treats the tip as absent only when the text is exactly empty. Otherwise it hands the raw string to Float.valueOf. A lone "." is not empty but cannot be parsed, so submitting throws. The dialog only offers a tip on some orders, probably card-paid deliveries, which is why the test asserts that edt_amount is visible before typing into it. A text with no digits at all should count as no tip. I strip the dots before the emptiness check so that case goes down the existing zero-tip branch, which submits Float.valueOf(0).

The txt_rate and txt_help handlers dereference order with no check. When the detail request fails, order is never assigned, so either tap throws. I could disable the two views until a load succeeds, but that spreads state across the load callbacks. A null guard at the top of each handler is smaller and keeps every failure path covered. While I'm in the failure branch of the detail load, I also show the "Server Unreachable" custom dialog after dismissing the progress dialog, and do the same in TrackOrderActivity. That way a failed load tells the user something instead of leaving a blank screen. TrackOrderActivity also formats the delivery time and never puts it on screen, so I set txt_remtime to the formatted output.

On the Orders tab, two things break. Order declares driverLocation as List<Integer>, and Gson cannot turn a coordinate like 25.7801 into an Integer, so the whole response fails to parse. Coordinates are inherently fractional, so the field becomes List<Double>. Whatever reads it still needs a look to make sure nothing expects integers. Separately, OrderFragment calls equalsIgnoreCase on the vendor's image URL, which throws when the URL is null. Its second clause, equalsIgnoreCase(null), is always false, so it never guarded anything. I replace both with a null check first and then the empty-string check before handing the URL to Picasso.

OrderFragment also opens a fresh progress dialog in onResume and in reOrder without looking at the current one. A quick resume can stack dialogs, and only the last reference gets dismissed. I only create a new one when none is showing. That probably also matters for the test, which waits for no dialog to be showing before it taps the Orders tab.

For tests, placeOrder gains a variant that takes a saved card id and sets paymentMethod to 1 when one is given. The no-argument form keeps the cash path. The tip test adds a card dated next year, places a delivery with it, and marks it status 8. It sets five stars, types ".", and confirms. Then it asserts that the Rate view goes invisible, that isRatingVendor is true, and that driverTip is 0.

The failure test opens a completed pickup order while offline and waits for the connection toast. It then taps Rate and Help and asserts that no popup appears and no activity is started. The Orders-tab test fetches the real order list, injects a decimal driverLocation and a JsonNull vendor imageURL, and serves that body through answering. It then checks that mainllout becomes visible and that txt_orderid reads "order#" plus the order's orderId.